When the app is told to quit, activities derived from BaseActivity stay open on the back stack. The user can land back on stale screens, or the task can linger after an exit. Every such activity should close itself when an app-wide exit signal is broadcast, so the whole app shuts down cleanly from one place. It must not leak anything when an activity is destroyed normally.

Right now BaseActivity registers one receiver in onCreate through its registerReceiver(String[]) helper, covering the kicked-off action and media mount and removal, and drops internalReceiver in onDestroy. Nothing listens for an app exit, so an exit only affects whatever code explicitly finishes. Since almost every screen extends BaseActivity, hooking the exit there covers them all at once. I'm using a separate AppExitReceiver with a small listener interface that calls finish(), rather than adding the exit action to the internalReceiver list. That keeps exit handling out of the existing dispatch and matches the listener-style receiver used elsewhere, such as PlayCompleteReceiver.

I register it in onCreate with an IntentFilter on AppExitReceiver.ACTION_APP_EXIT and unregister it in onDestroy next to internalReceiver, so each activity instance pairs exactly one register with one unregister. The receiver is an instance field, which means each activity gets its own receiver bound to its own finish(). Whatever code triggers the exit still needs to send that action. A test should broadcast the action with several BaseActivity subclasses on the stack and check that all of them finish. It should also check that a normally destroyed activity no longer receives the broadcast.